The device test harness can only press keys and wait for scenes or states. That is not enough for the next set of tests: the pause menu, story mode, and the scene-stack rules. Those tests need to do more. They must know when a confirmation dialog really accepts keys and when it has closed. They must reach play on a chosen level of the first stage, and start the endless level. They must read a save slot back the way the game does at start, and get back into play after a lost life. Without these steps the tests either race the game or cannot be written at all.

Today the harness offers press, choose, waitScene, waitState, waitFor with a Condition, and indexOf over Game.codes. Dialogs are the awkward case. Game.dialogBox is set as soon as a dialog opens, but the box is still growing at that point, and a soft key pressed then is probably lost. The growth is held in PlayScreen's private static field transition, a GridEffect. I therefore read it by reflection. I treat the dialog as open once Game.dialogBox is non-null and transition is either null or isScrolling(). The closed case is simply Game.dialogBox being null. Reflection is clumsy, but widening the field's access just for tests would be worse. A wrapping RuntimeException covers the IllegalAccessException. Reading a save slot the way start-up does means calling Game's private loadData(int), again by reflection, and returning its Boolean.

To reach play on a chosen level, I drive the menus by code: 6 for Play, then 58, then 64, waiting for scenes 6, 13 and 8 in turn. Next I confirm on the stage and wait for state 8, the tutorial, and page forward six times. Only then do I set Game.currentLevel2, because the tutorial's last page is what starts the level. Setting it earlier could be overwritten. Then I wait for the intro panel. That means currentKey 3, gameState3 0, and Game.assets non-null and scrolling. Fire then starts play, which I confirm by gameState3 reaching 1. Endless mode is shorter: 6, then 59, waiting for scene 13, then the left soft key. The caller waits for the intro itself, since the level still has to load.

After a lost life, the level may either show its intro panel again or go straight on. So I wait until currentKey is 3, the game is not loading, and Game.player is not scripted. Then gameState3 must be 1, or 0 with the intro scrolling. I press fire only in the second case. Checking loading first matters because Game.assets may not be ready yet.

The tests should pin down several things. The pause menu codes are 25, 26, 19, 8, 27, and gameState3 is 2 while paused. Game.now stays frozen while paused. The restart dialog must answer to "no" and "yes", and the quit dialog to "yes". Resuming after a pause keeps the same sceneData and balls, and clearing the level still loads level 1 next.